When the scan flow starts, the list of scanned items waiting to sync should always be passed along with the flow parameters. Today it is only added when the parameters pass an unclear extra check, so pending scans can silently fail to travel with the flow.

Right now getFlowParams in ScanInitFlowFragment takes the parent's params and runs them through takeIf with the helper a.z from an unclear package. Only params that pass get the "scan_pending_to_sync" entry, which holds the storage's "scanned_list" value read with get(...).toString(). If the check fails, takeIf yields null, so the whole params map is dropped, not just the pending list. I want the entry added whenever the parent returns params. The plain null-safe call already covers a null result, so I remove the filter instead of swapping in another predicate. I also switch the read to the storage's typed getValue<Any>. The comment that ScanFluxFlowNavigation removes the same key after a successful step stays.

Several things still need a look. The override returns MutableMap<String, Any>?, but the base getFlowParams in InitFlowFragment is currently Map<String, String>?, so the base signature has to match and its callers need checking. If "scanned_list" is missing, toString() probably stores the text "null". A test should check two cases. When super returns a map, the key is present with the stored value as text. When super returns null, the result is null.